The wheel-picker listener used by SampleAdd2Activity no longer matches WheelDialogFragment's selection-callback interface, which now has different names. It needs to line up with that interface again so the picker still compiles and still dismisses the dialog and fills the field.

WheelDialogListener implements WheelDialogFragment.WheelSelectListener. Its onOptionChanged callback does nothing, because only confirming should update the field. Its onClose callback dismisses the dialog. The interface is being renamed across the project to OnWheelSelectListener, with one agreed callback set: onValueChanged, onRightClick, onConfirm and onCancel. The other listeners already disagree among themselves: some use onChange, some onChanged, some onSelect. So this class has to match the new names, or the @Override annotations stop compiling.

I'm keeping the behaviour as it is. The value-changed callback stays empty, and the right-click callback still calls this.dialog.dismiss(). The onConfirm and onCancel bodies probably need only a check that their names already match the interface. Other implementers are updated alongside, and some of them swap b() for dismiss(). Any implementer not yet updated should still get a look. A test should check that confirm fills the field and dismisses the dialog, that right-click dismisses it, and that scrolling the wheel changes nothing.